The reading-library test's setUp builds the "app has been started" state entirely by hand: it initialises both applications, sets the stored access keys, signs out any learner, and resets the grade and VIP flags. The shared test device helper already offers `TestDevice.startedApp()` for this, and a helper for paths under the device's data directory. This copy can drift from what other tests treat as a started app. The test should get its starting state and data paths from the shared helper. Only the settings that really belong to this test should stay local.

Today setUp calls TestDevice.setUp("readlibrary"), then does a series of steps by hand. It calls MyApplication.initApp() and MApplication.initMyApp(). It copies StartHandlers.KEY_ID and KEY_SECRET into Constants and into shared preferences. It deletes the "/no_err" file so nobody is signed in. It sets Constants.XX_ZX to "0" and Constants.IsVip to false. Between those two it sets the video module's Constant.XX_ZX, and last of all the "titleName" preference. The bookJson helper also builds its catalogue directory through FileUtils.getFilePath over SdCardInfo's card list. All of this is the same knowledge of "what a started device looks like" that TestDevice already holds, repeated in this one test.

I want setUp to call TestDevice.startedApp() after TestDevice.setUp. Two lines stay local. One is com.example.xxviedo.utils.Constant.XX_ZX = "0", which belongs to the video module. The other is the "titleName" preference of "三年级上册", which only this test's grade-3 books need. bookJson should take its directory from TestDevice.dataPath("/kwdw3/mod/"). Once these go through the helper, the imports for Application, MyApplication, File and StartHandlers are no longer used and should go. I prefer this over rewriting the local steps as a private helper in this file, because a private helper would keep the duplication. Any later change to how the app starts would still have to be made here too.

The risk is that startedApp() differs in some detail, and I still need to check that. It should give the same result as the local code: both applications initialised (including MApplication.initMyApp, which lives in another module), the keys present in Constants and in preferences, the sign-in marker removed, Constants.XX_ZX set to "0", and IsVip false. I should also confirm that startedApp() does not overwrite "titleName" itself, which is why the local preference write stays after it. In the same way, dataPath must resolve to the same directory as FileUtils.getFilePath over the SD card list. Otherwise the "addr" in the book JSON would point somewhere the reading activities never look.

No new test is needed. The existing tests in this class are the check: the signed-in learner cases, the catalogue and reading activities, and the paths built by bookJson should all behave exactly as before. If one starts failing, that shows the shared start state and the old hand-made one really differed, and the difference should be fixed in TestDevice, not worked around here.